The HRV screen sorts stress and fatigue scores into four bands (relaxed, standard, moderate, high) using the numbers 20, 40 and 70. These numbers are typed out separately in three places: the stage label, the mental-stress tip and the body-fatigue tip. If the bands are retuned, each copy must be found and edited by hand, and the label and tips can easily end up disagreeing. The band boundaries should be defined once and shared, so every HRV text always uses the same bands. The results for any given score should not change.

In the fragment, getStage, the mental-stress tips method and getBodyPressureTips each run the same ladder of comparisons: score<=20, then <=40, then <=70, else the highest band. The three functions only differ in the strings they return. So the banding rule exists as three separate sets of literals. Nothing forces them to match, and changing a threshold means three edits. Other HRV screens probably need the same boundaries too, so keeping them inside this fragment is the wrong place.

I'm adding a small HrvConstant holder in the health.detail package, with HRV_LEVEL_ONE, HRV_LEVEL_TWO and HRV_LEVEL_THREE. The fragment will import it and compare against those names. Another option is a single helper that maps a score to a band index and then picks strings from it. That would remove the repeated if-chains, but the three methods phrase their text differently, and getStage would need a wider rewrite. Named constants fix the actual problem, one source of truth for the numbers, and change the least. The constants must keep the values 20, 40 and 70, and every comparison stays <=, so each boundary score lands in the same band as before. The comment saying 35 gives "35分" plus the standard-range clause should still hold. Other HRV-related files that hardcode these cutoffs probably need switching to the shared constants as well. That is worth a search.

A test should check each of the three functions just at and just past each boundary: 20 and 21, 40 and 41, 70 and 71. It should also check a low and a very high score, and confirm the returned label or tip text matches what these scores produce today. That proves the refactor changes no behavior.